The album cover composables no longer build against the current album data model, the image-loading code and the theme. The cover placeholder needs to keep working: it should show the album's BlurHash preview when there is one, and otherwise fill with the album's "6/4" colour, or the theme's secondary colour if that is missing. Covers should also keep their rounded corners, shadow, hairline border and fade-in. Without this, album covers across the app's lists and headers can't be drawn, so the file has to work again without changing how covers look.

Today `albumCoverBox` gets its Glide request from a `loadAlbumCover` extension imported from `image`. Colours come from `theme.resolveColor`. `placeholderPainter` reads `info?.coverUrl` and decodes it as a BlurHash. For the colour fallback it picks the first `AlbumCoverBoxInfoColorItem` whose `ratio` equals "6/4" and reads its `color`. `roundedCornersTransform` wraps a `CoverTransitionFactory`. Unchanged code also reads `config.cornerRadius` from `IconSize`. Every one of these names now points at something that has moved or been renamed. The info type exposes the hash as `blurHash`, and its colour items use `key` and `hex`. Loading goes through `AlbumCoverLoader`, and the fade transition is `FirstResourceTransition`. `IconSize` probably only carries `thickness` and `offset`.

I want the smallest change that keeps behaviour the same. So I import `colorResource` under the alias `resolveColor`, which leaves every existing call site alone. The sibling files are moving the same way and use `colorResource` with `LocalThemeColors`. That suggests the theme colours are resource ids, but I still need to check that each `resolveColor` call here passes an id and not a string. I could rewrite every `config.cornerRadius` and elevation use to convert inline. Instead I add `IconSize.cornerRadius` as `thickness.dp` and `IconSize.elevation` as `offset.dp` as extension properties, so the drawing code stays as it is. The border width becomes a composable `coverBorderWidth()` that returns `hairlineWidth()`, which is one physical pixel. That helper probably lives beside the divider code, and I need to confirm it is reachable.

The placeholder logic itself must not change. A null or empty hash, or a failed decode, still falls through to the colour. The match on "6/4" stays exact, and no match gives null. An unparseable colour string still drops to the theme's secondary colour. The local variable keeps the name `coverUrl` even though it now holds the BlurHash, so the comment should be read with that in mind. The load request is still keyed on `album` and `loadRetry`, and the transition default stays 300.

A test should pin several things down. A valid `blurHash` should give a `BitmapPainter`. Null and empty hashes should both give the colour painter. The colour should come from the item whose `key` is exactly "6/4", and the secondary colour should be used when no item matches or the hex doesn't parse. `roundedCornersTransform()` should default to 300. Given `thickness` and `offset` values, `cornerRadius` and `elevation` should return those same numbers in dp.